The settings screen's full-window popup is sized with the bare literal -1 for width and height, with a comment explaining that this means match-parent. I want the sizing to state its intent through the framework's named layout constants, so it reads clearly without the comment, and I want no change in behaviour.

In SystemSettingActivity, the popup is built as new PopupWindow(layoutView, -1, -1). A comment is needed to tell readers that -1 means MATCH_PARENT in both dimensions, so the popup covers the window. The value is correct, but a bare magic number is easy to misread or to "fix" wrongly later, for example by confusing it with WRAP_CONTENT. I am using ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is the same -1, so the popup's size does not change. The explanatory comment becomes redundant and goes. The only other edit is importing android.view.ViewGroup.

I could have kept the literals and trusted the comment, but the named constant documents itself, and that is the whole point of the change. Because the argument values are identical, nothing else changes: focus, the background drawable, outside-touch and back-key handling, and dismissal. A check only needs to confirm that the popup still fills the window when it is shown.